Request bodies in the payment summary screen, and across the app, reach their serialized JSON with property syntax (`.gson`). Once the shared request base class offers that accessor only as a plain function, these callers will not compile. The app needs to build and send the same request payloads as before.

Today the payment summary screen builds a `BenefitPayProcessOrderRequest` in the BenefitPay process-order path, and a `makePayJSONBody()` result in `pay()` and `payCashWithdrawal()`. It passes each one's `.gson` to `stcPaymentApiService`. That syntax depends on Kotlin treating a getter as a property. The accessor on the shared request type is probably becoming an ordinary Kotlin function called `getGson()`. Kotlin does not allow property syntax for Kotlin-declared functions, so every `.gson` use fails to resolve.

I could keep a `gson` property next to the function to save touching callers. But a property getter and a function named `getGson()` would likely clash in their JVM signatures, so I'd rather call `getGson()` at each site. The returned value and the request flow stay the same. Many view models and fragments need the same one-token edit. Any caller still using `.gson` would break the build, so compiling the whole project is the first check. A test should confirm that the JSON sent to `pay`, `payCashWithdrawal` and `processOrderBenefitPay` is unchanged.